The fleet tests only check the happy paths. Nothing confirms that a driver searching for a fleet can call it from the result row, or that a fleet's vehicle pick actually binds the chosen driver. Nothing pins the refusal paths either. Applying to a fleet the driver already belongs to should show the server's own message. Refusing an invitation should leave the driver out of the fleet. Inviting drivers should be capped, with a notice when the cap is hit, and a second tap should untick a driver. These screens break quietly, so the tests should catch regressions in each of these behaviours.

FleetJobsTest drives DriverAddFleetActivity through its pages. The driver side searches, ticks a result with iv_check_above, submits, and checks that applyLogs gains a U4001/U1001 entry. The fleet side ticks rows 1 and 3 of four drivers and expects inviteLogs entries for U2001 and U1005. The vehicle picker test only asserts RESULT_OK, and nothing checks what the server stored. Each flow touches one control on its way to success, so the call action, the tick limit, untick, and the refusal branches are never exercised.

For the search flow I want to click text_action on the single result row before ticking it. Then I assert that the next started activity's data is the tel: URI for that fleet, which I expect to be tel:13800138004. That exercises the call button without a separate test, because the search setup is the costly part.

I'll add a new test for the refusals. The driver 13800138000 opens the hub, waits for two teams, and ticks row 0, which I believe is the fleet they already belong to. Then they submit. I want the toast to match the server's text exactly, "already in this fleet", rather than a generic local string, because passing the server message through is the point. Because the toast arrives asynchronously I use idleUntil on ShadowToast rather than an immediate assert. On page 1 the driver refuses the one invitation with btn_cancel. The test waits for the invite log to be consumed and then asserts that no members entry exists for U4001/U1001. I call fresh("inviteLogs") first so an earlier test cannot leave state behind. assertTrue is no longer used anywhere in the file, so I replace that import with assertFalse.

For the fleet-side invite I tick rows 0, 1, 3, 2 in a loop. The fourth tick should be refused, and the latest toast should equal R.string.sixth_line, which is the limit message. I compare against hub.getString so a wording change doesn't break the test. Then I tap row 0 again to untick it and submit. That should invite U2001 and U1005 and not U1002. I assert the absence of U1002 with a message explaining both reasons it is missing. The tick order matters: row 2 is the one refused, and row 0 is the one unticked. If I used a different order the test would not separate the cap from the untick.

In the vehicle flow I add a check that the vehicles record V3001 now has userCode U1003 after the picker finishes. Without it, a picker that returns OK but saves nothing would still pass. I also comment the odd nested getChildAt access, because it reaches the row's swipe menu and its delete item. A future reader should not have to reverse-engineer it. The helpers these tests rely on, such as field, has, and fresh, probably already exist in AppTestBase, but I'll confirm their signatures before relying on them.